The consent configuration test checks that the shipped files load and that a French purpose name translates, but nothing checks the consent list the app actually builds from those files. The test should confirm that the expected vendors are required and that purposes resolve to translated names.

Today the test in ConsentConfigTest builds the config, languages and translations from the bundled files. It then asserts that purpose "7" in the loaded translations is named "Mesurer la performance des publicités". That proves the translation file parses, but not that the pieces combine correctly. A VendorRepository built from config, languages and translations could still drop a vendor or fail to map a custom purpose id to its translated name, and this test would not catch it. The vendor screens depend on exactly that combination.

I'll extend the same test so it builds a VendorRepository from the three objects it already has and collects the ids from getRequiredVendors(). I'll use containsAll rather than an exact match so that extra vendors in the config don't break the test. The ids to check cover both forms: the custom "c:" vendors (appsflyer, googlefir, onesignal) and the numeric "755" and "793". For purposes, getPurpose("ad_measurement") should give the same French name as purpose 7, and "push_messages" should give "Notifications". Together these pin down the mapping from custom purpose ids to their translations.